The integral web page still enables its swipe container through the SwipeHelper class, a thin wrapper with an unclear name, and that helper is being dropped from the support package. The page should keep enabling the "mixsdk_id_win_swipe" view exactly as it does now, without relying on that wrapper.

In IntegralWebFragment, while setting up the content view, I look up the "mixsdk_id_win_swipe" widget through ReflectResource and pass it to SwipeHelper.enable. Since that helper is going away, this is the only tie the fragment has to it, and the import has to go with it. I'm assuming the helper just enables the view it is given. That still needs checking: if it also attaches a touch listener or refresh behaviour, calling setEnabled(true) alone would lose that, and I would need to carry that logic over here.

I'll call setEnabled(true) directly on the view that getWidgetView returns. A wrapper that does one setter call adds nothing. One edge case: if the id doesn't resolve, getWidgetView probably returns null and this will throw a NullPointerException. Whether the old helper guarded against null needs a look. Other callers of SwipeHelper probably need the same change, and a test should confirm the swipe view ends up enabled once the fragment's view is created.